The wallpaper apply handler in the needle-clock editor no longer builds. The preference store's write methods have been renamed, several fields on the needle-clock activity have new names, the clock renderer class lives in a different package, and the old random-number helper is gone. Until the handler follows these moves, the editor cannot save an analog setup or change the date font. It should be brought in line with the current API. Every preference key, value and write order, the live-wallpaper picker launch, and the font path's empty-string return should stay exactly as they are.

The handler has two paths. For type 0 it writes the whole analog setup through the activity's `PreferenceStore`: the clock-set name, the three needle back-space sizes, the face, hour, minute and centre-dot bitmaps, and a random "update_live_wallpaper" value. It then writes the date flag, the seconds-needle flag, the date format, the optional date colour, font face and clock size, the second-needle bitmap when `isHandSelected` is true, and the battery, tick-sound and speak-clock flags. After that it fires the CHANGE_LIVE_WALLPAPER intent. For any other type it takes a font, passes it to the renderer's `setFont` if a renderer exists, stores it on the activity, and returns an empty string.

None of the behaviour needs to change. What breaks is the code around it. `PreferenceStore` now names its writers `putString`, `putInt`, `putBoolean` and `putBitmap` instead of `save*`. `AnalogClockRenderer` is imported from the `clock` package. The activity exposes `faceBitmap`, `dotBitmap`, `analogDateFlag`, `selectedIndex`, `selectedFace` and `soundPlayer` where I currently read `clockFaceBitmap`, `centerDotBitmap`, `isDateVisible`, `dateColor`, `dateFontFace` and `clockRenderer`. The `randomness.RandomSource` helper goes away, and `kotlin.random.Random.Default` takes its place. The field holding the renderer is called `soundPlayer`. That name is unclear for a renderer, but its declared type is `AnalogClockRenderer`, and the new size seek-bar listener reads the renderer from it too, so that is the field to use.

I am making each call site match the new names rather than adding forwarding `save*` methods to `PreferenceStore` or old-named getters on the activity. Keeping both sets of names would leave two spellings for every write and hide which one is current. The rename is mechanical, so doing it directly keeps this file readable and consistent with the size listener.

The details I must carry over unchanged are easy to break in a rename. `putInt` keeps the value-first, key-second argument order the old `saveInt` had, so I must not swap them. "show_seconds_needle" is written from `isHandSelected` and, only when that is true, overwritten with `showSecondsNeedle`. The date colour is read as a `Number` and written via `intValue()` only when non-null. The font face and clock size are also written only when non-null, and the size is still cast with `(int)`, truncating toward zero. The `checkNotNull` calls on each bitmap stay in the same order, so a null bitmap still stops the later writes at the same point. The random value now comes from `Random.Default.nextInt()`, which may be negative. That does not matter, since the key only has to change between applies, and it still goes straight through `edit().putString(...).apply()` rather than the store's writer.

On the font path, the null check on the font still runs before the renderer or the stored face is touched. The renderer call stays guarded by a null check. The stored face now goes into `selectedFace`. The code that later reads the font face, probably the activity or another listener, needs a look to confirm it reads `selectedFace` and not a leftover field. The same goes for wherever `selectedIndex` is set as the date colour.

A test should run the type 0 path against a preferences store and assert that every key holds the expected value. It should check that "show_seconds_needle" follows `showSecondsNeedle` when a hand is selected and `isHandSelected` otherwise, and that "clock_size" is the truncated ratio. It should check that the null colour, face or size leaves an earlier stored value alone, and that "update_live_wallpaper" is written. For the other path, it should check that the renderer receives the font, that `selectedFace` is updated, and that the result is "".